The OnStar plan fragment on the account screen still uses the old account component holder and the old availability check on its plan status. It needs to follow the project-wide move to the plugin-held component and the renamed status predicate so it builds and keeps working.

In onActivityCreated the fragment injects itself through AccountComponentHolder.component and then sets presenter.view. In onResume it calls planStatus.isAvailable() to decide whether to call view.showNoPlan(). The same rename is happening elsewhere: AccountFragment moves to AccountPlugin.component, and the presenters and fragments that called isAvailable() on service or state objects now call isSatisfied(). This fragment has to follow, because the old names are probably no longer there.

I am keeping the change to the two call sites. Injection still runs before presenter.view is set, since presenter stays null until injection and onResume reads presenter.view. The onResume branch keeps its shape and only the predicate name changes. Whether isSatisfied() means exactly what isAvailable() did is worth checking on planStatus's type. A test should check that injection wires up the presenter and that showNoPlan() follows the predicate on each resume.